CoroutineFlowAction does not read or build cleanly against the coroutine and atomic APIs it relies on. It overrides the collector callback under a one-letter name, `f`, instead of `emit`, and calls the paging state's update through `j` rather than `compareAndSet`. It also uses the two-argument function type `we.e_2` with no type arguments in its constructor and casts. The class should override and call the real, readable method names and give the function type explicit type arguments, with no change to what any of its kinds do at runtime.

CoroutineFlowAction is one collector that switches on `kind`. Kind 0 loads the next page when the list nears its end. It does this in a retry loop that raises `visibleCount` by 20 while it is below `results.size`, and the loop breaks once `paging.j(previous, page)` succeeds. Kind 2 keeps a `Ref.BooleanRef`. Once that flag is set, every value goes straight to `next.f`. Before that, the first value that fails the predicate sets the flag and is forwarded, not dropped. Another branch computes an enabled flag from a `z0.v0_2` holding a `we.e_2`. The last branch cancels and joins the previous job, then launches a new one with `hf.f0_2.y`.

The trouble is naming, not behaviour. `f` is plainly the collector's emit, and `j` on the paging state is plainly compare-and-set. Overriding and calling them under unclear names hides that, and it probably fails against the real interfaces. The function type `we.e_2` is probably generic over two parameters and a result, and here it is used without type arguments. The companion files swap the same types for `Function2`, `MutableState` and `Composer`. Here I keep `we.e_2` but give it `<Any?, Any?, Any?>` in the secondary constructor and in both casts. That is the smallest edit that fixes the raw type. Swapping the type itself would ripple into callers I still need to check.

Every branch should behave exactly as before. The `f` to `emit` rename covers the override and both `next` calls in kind 2. Anything else that calls `f` on this class still needs a look. A test should pin down two things. In kind 2, the first failing value is forwarded and later values bypass the predicate. In kind 0, the compare-and-set loop still retries on contention and stops growing `visibleCount` at the result count.